The view IDs in the card and preview layouts use names tied to one purpose, such as ivImageMain, ivImageTitle, storeImageIV and mobileNumberTv. The layouts are being given generic, role-based IDs. Every Kotlin reference to the old binding fields needs to follow, so the project compiles and the screens behave as before.

In FaviconUpdateObserver, when the favicon URL is not null or blank, the code loads that URL into two previews, binding.ivImageMain and binding.ivImageTitle. Both use R.drawable.thumbnail_default as the placeholder. The layout IDs behind these fields are being renamed to primaryImage and secondaryImage. Generated view bindings take their field names from the IDs, so the old references stop compiling. I only change the references. The guard, the URL taken from data.data.meta.favicon.faviconUrl and the placeholder stay exactly the same. I don't keep aliases or add wrapper accessors, because the binding fields are generated and the direct rename keeps things simple.

Other view holders need the same update. StoreBannerVH moves to iconImage, WhatsappStoriesVH to icon, and BusinessCardVH to image and titleText. In each one the click listeners and image loads have to point at the new fields. There is a chance of mapping an old ID to the wrong new one, so I will check each XML. A test should confirm that both favicon views still receive the URL and that the number visibility in BusinessCardVH still toggles as before.